Media size limits are written as bare numbers in several places. The desktop image downscale uses a literal 1600-pixel side, and the blob download uses a literal 16 MiB cap. If one copy changes and the others do not, platforms and code paths quietly diverge. I want each limit defined once and shared everywhere.

Right now DesktopPlatform reads the raw image and scales it down with Images.scaleDown(img, 1600). Only after that does it apply EXIF orientation and loop on JPEG quality starting at 0.82. Repository.downloadBlob has 16_777_216L written inline twice, once against the reported content length and once inside the read loop. These numbers are policy, so they belong in one named place. The data package already has a Media type, and the limits go there as Media.MAX_SIDE and Media.MAX_DOWNLOAD. I'll import Media here. I'm keeping the values as they are so behaviour doesn't change, and the comments that mention 16 MiB stay accurate.

Other platform implementations probably use their own copy of 1600 and still need a look so they point at the same constant. A test should check that a large image comes out with its longest side no greater than Media.MAX_SIDE after orientation. It should also check that a download just over Media.MAX_DOWNLOAD fails both with a declared length and with an unknown length of -1.